Marketplace setup and postal-code lookups take the account key from the signed-in account. They should instead use the key tied to the currently selected vehicle, so that requests and access tokens line up with that vehicle. The ArsUrlLoader and AYS service provider should get the same key from the same place.

Right now MarketPlaceManager gets the Account from sessionStore and calls account.getAccountKey(). It does this in the init path, where isReady needs the account, the active vehicle and a key. It does it again in requestPostalCode, which has a null guard for a missing account. That key belongs to the account, not to the selected vehicle. I'll get the key from sessionStore.getVehicleAccountKey() in both places. The null check for the account then drops out of requestPostalCode. Init still uses the Account and activeVehicle, both for isReady and for buildMarketPlaceConfig, so account stays and only the key argument changes.

A null vehicle key keeps the present behaviour. Init returns early, and requestPostalCode still calls the callback with null. ArsUrlLoader and AysServiceProvider get their key the same way through their own data sources, and the now-unused Account imports go from those two. Tests should check three things. Init is skipped when the vehicle key is null even though the account has a key. requestPostalCode calls back with null in that case. Otherwise the vehicle key is the one used.